BubbleAdActivity's onCreate carries needless clutter: the layout is referenced through a fully qualified R class, and the random app index is computed with meaningless "- 0" and "+ 0" terms. Clean these up so the code reads plainly, with the same behaviour of picking one app at random.

In onCreate, setContentView points at com.draritro.shotonlogofree.R.layout.bubblee_popup, while the very next lines already use the plain R for txtAdTitle. So I'll use R.layout.bubblee_popup too, which probably resolves to the same class through the existing imports. The index comes from new Random().nextInt(packageNames.length - 0) + 0. Both zero terms do nothing. Dropping them leaves nextInt(packageNames.length), which still gives 0 to length-1, as the comment above it says.

The index then feeds headings[this.index]. That only holds up if headings is at least as long as packageNames, and the cleanup leaves this as it is. An empty packageNames would still make nextInt throw, as before. Nearby adapters get the same kind of tidy-up: unneeded casts after findViewById and a pointless "0 + n". A test should confirm the popup inflates and the index always falls inside packageNames.